The favour toggle on the ShaiShai detail screen keeps a second local name for the request URL, a copy made only so the background task can use it. Both names hold the same value, so readers have to check that they match. Please tidy this so the handler refers to the URL directly, with no change to what is sent or how the favour icon and state update.

Right now the method copies `url` into a final local `s` just before building the `AsyncNetTask`. Inside the anonymous class, `onAsync` posts to `s` via `NetUtils.executePost`. The success handler compares `s` against the 2013 and 2011 endpoints to decide whether to show `favour_no_checked` and clear `hadfavour`, or show `favour_checked` and set it. Since `s` is never reassigned, it is just an alias. It was probably added so the inner class could capture the value.

I'll drop `s` and use `url` in all three places. That compiles only if `url` is final or effectively final in this method, and I still need to check its declaration and that nothing reassigns it before the task runs. If it is reassigned, the alias has to stay. Behaviour should be identical. A test should confirm that a successful response for the 2013 URL clears the favour flag and sets the unchecked icon, and that the 2011 URL sets the flag and the checked icon. It should also confirm that the post still goes to the URL passed in.